The forEach custom tag in web1 is unusable: every member throws java.lang.Error, starting with the constructor, so a JSP using the tag fails as soon as the container tries to create it. A catch (Exception) does not stop it. Its JspException import is also unresolvable. The tag should work as a simple JSP tag. It should take an items attribute holding a List and a var attribute, and run its body once per element in order, with that element available as the page attribute named var.

Right now forEach is not a tag at all. It extends nothing, imports JspException from an unnamed package, and each of its members throws an Error carrying "Unresolved compilation problem" text. Those members are the constructor, the getters and setters for items and var, and doTag. No instance can ever be built, and even if one could, setItems would throw before assigning, so items would stay null. The declared JspException and IOException never surface, only the unchecked Error. The messages point at the cause: the javax.servlet imports could not be resolved, so SimpleTagSupport, getJspContext and getJspBody were missing.

I'll import JspException and SimpleTagSupport from javax.servlet.jsp and make forEach extend SimpleTagSupport. The constructor becomes empty and the accessors become plain field reads and writes. doTag gets @Override and loops over items cast to List<?>. For each element it sets the page attribute var via getJspContext().setAttribute and calls getJspBody().invoke(null) so the body writes to the page.

The sibling forEach2 is being changed to accept Collections, Maps and arrays. I'm keeping forEach deliberately narrow instead: items is taken as a List. That means a non-List value fails with a ClassCastException, and a missing items fails with a NullPointerException. I'll document the List expectation in the setter. The same repair, meaning real javax imports and extending SimpleTagSupport, applies to simple3, simple5, simple6 and forEach2. The TLD entries registering these tags probably still need a check.

A test should confirm that the body runs exactly once per list element, in order, with var bound to the current element each time. It should also confirm that an empty list produces no output.